The settings item renderer still refers to its background color and shape through opaque references (`h2.s.g`, `b0_2.b`). Readers cannot tell what is drawn. These should name the real Compose and app values, so the code is clear, matching the list item cleanup done elsewhere.

In the settings item renderer, the per-item background is built from two values. One is a long color taken from `h2.s.g`. The other is a shape of type `l0_2` taken from `b0_2.b`. Both go into `ModifierHelpers.background` and then through `i0.c_2.a` with the screen scope. Neither name says what it is. Sibling list-item classes already hold `b0_2.b` in the same shape slot, and they are being moved to `RectangleShapeKt.getRectangleShape()` typed as `Shape`. So I'm treating `b0_2.b` as the plain rectangle shape, and this class should say that directly. For the color I'm inferring that `h2.s.g` is the "no color / unspecified" sentinel, and I'll name it `app.ui.delegate.Color2.NONE`. That equivalence still needs a check before I rely on it.

I'm keeping the change narrow. The group calls, the modifier chain and `i0.c_2.a` stay as they are. I could read the color from the theme the way `SensorListItem` does, but that would change behaviour, so I'm not doing that. A test should render a settings item and confirm the background draws exactly as it did before: same color handling, rectangular, with no visible change.